The video-creating screen has several faults. Editing an image opens two crop screens one after another. The first uses the slot's aspect ratio, and the second, which has no ratio, is the one whose result counts. Tapping Change on a slot whose config entry has no aspect ratio crashes instead of using the default 16:9. If the effect video's length can't be read, the screen crashes instead of loading with the default duration. The user should see a single crop screen with the right ratio, and the screen should open reliably in both cases.

Today startCrop builds a UCrop for the tapped slot. It uses either the config ratio from aspectRatioArray or the default aspectX:aspectY when the array has no entry at tappedImageIndex, and it starts that crop right away. After the if/else it builds a second UCrop on the same input and output with no ratio, runs it through basisConfig and advancedConfig, and starts that one too. So every edit opens two crop screens. The second one carries the output options but not the slot's ratio.

The fix is to keep the if/else only for choosing the ratio. It should assign the builder to a single UCrop variable instead of starting it. That builder then goes through advancedConfig and is started once. I am dropping basisConfig on this path because the ratio now comes from the branch. I still need to check what basisConfig sets, since it may set a ratio of its own that would override the slot's. I could instead keep the second builder and add the ratio to it, but that would just move the duplicated branch around. One builder per call is simpler.

openSelectImageActivityForSingleImage calls aspectRatioArray.get(tappedImageIndex) with no bounds check, so a config image without an "aspect" entry throws. I will check aspectRatioArray.size() > tappedImageIndex and, when there is no entry, pass aspectX and aspectY cast to int as ASPECT_X and ASPECT_Y. That is the same fallback startCrop uses, so the picker and the crop agree on 16:9. The casts are needed because the extras are read as ints, and I am assuming aspectX and aspectY are declared as a non-integer type. In onActivityResult, the SELECT_PICTURE branch tests requestCode != 0, which is always true inside that branch. The test that matters is whether data.getData() returned a URI, so startCrop should only run when selectedImageUri is not null.

Reading the duration is the last fault. setDataSource can throw on an unreadable source, and extractMetadata can return null, which makes Long.parseLong throw. Both happen before release() runs, so the activity crashes and the retriever leaks. I will move setDataSource, the extraction and the arithmetic into a try block that catches RuntimeException and logs it, and put release() in a finally, keeping its existing IOException catch. On failure videoDuration keeps whatever default it already has, and the rest of the setup, such as dataPath and mainFile, continues as before. I am catching RuntimeException rather than the narrower IllegalArgumentException and NumberFormatException because the retriever's failure types vary by platform. The String.format round-trip and the unused hours, minutes and seconds are odd, but I am leaving them as they are.

One edge case is an empty aspectRatioArray. The size check covers that for the picker, and startCrop already checks both size() == 0 and size() <= tappedImageIndex. A tapped index equal to the array's size takes the fallback in both places, which is what I want.

Tests should pin four things. First, clicking Edit starts exactly one crop activity, and after the crop result no further activity is started. Second, the cropped output lands in the right slot with a ratio close to 16:9. Third, with a config whose second image has no aspect, clicking Change on that slot sends the picker ASPECT_X and ASPECT_Y of 16 and 9. Fourth, pointing the effect at a missing video still opens the screen, and videoDuration stays at its default, which the test can assert as 23.